Each serializer, including the one for PaymentDebtInfo, uses the raw composite decoder and encoder from beginStructure directly. There is no single place to adjust how structures are read and written. All serializers should go through one shared layer so this behaviour stays consistent across them.

Today deserialize keeps the CompositeDecoder returned by decoder.beginStructure(desc) and drives the element loop on it. serialize keeps the CompositeEncoder and calls shouldEncodeElementDefault and encodeNullableSerializableElement on it directly. Every serializer repeats this, so any cross-cutting change to element reading or writing means editing each file. I will wrap the result of beginStructure at the point it is obtained, with xj.a_2.of for decoding and xj.b_2.of for encoding, and type the local variable as the wrapper. That keeps the rest of each method untouched, which is simpler than reworking every call site. Sibling serializers call u(desc) where this file calls shouldEncodeElementDefault, so I still need to check that the encoder wrapper exposes both methods.

The other serializers get the same one-line swap in both directions. A test should round-trip PaymentDebtInfo through the wrapped path and check two things. First, that absent fields keep their defaults and clear bits, such as a double left at 0.0. Second, that null ident is omitted unless defaults are emitted.